Two bugs on the resume release screen. When a new resume is opened with no id, the screen still requests resume details using the literal id "null". After cropping a photo on Android Q and later, the cropped image often fails to upload, with no message shown. A new resume should open with no detail lookup, and cropped photos should upload on every Android version.

In getIntentData, resumeId comes from intent.getStringExtra("resume_id").toString(). When the extra is missing, that call returns null and toString() turns it into the text "null". That string is not empty, so the TextUtils.isEmpty guard passes and queryResumeDetails runs with "null" for a brand-new resume. Switching to orEmpty() maps null to "", so the existing guard skips the query. Code elsewhere that treats an empty resumeId as "new resume" probably relies on this too and should be checked. A test should open the screen with no extra and confirm no detail query is made. It should also open it with a real id and confirm the query still runs.

In the picker's onResult, the Q-and-later branch reads androidQToPath. The crop output is at cutPath, so that path probably doesn't point to a real file, and the missing-file case silently skips the upload. I'll read cutPath in both branches and leave the SDK check alone for now, even though both branches become identical and the check is now redundant. A test on a Q+ device should pin that a cropped image uploads.